MainActivity hard-codes the placeholder string "YOUR_WX_APP_ID" in three places when it creates the WeChat API and registers the app. Because no real ID is ever passed, WeChat integration cannot work. Even once a real ID is filled in, it would have to be kept the same across three literals. The app should use one shared, configured WeChat app ID everywhere it talks to the WeChat SDK.

Right now `registerWxApi` passes the literal "YOUR_WX_APP_ID" to `WXAPIFactory.createWXAPI` and again to `registerApp`. The `wxRefreshReceiver` repeats the same literal when it re-registers on the refresh broadcast. So the SDK is set up with a placeholder, and the three copies could drift apart if someone edits only one of them. The fix is to read the ID from the project's existing `AppConstants` object in `com.selnolio.smart_home.ext`, which the file doesn't import yet, and reference a `WX_APP_ID` value there at all three call sites.

I'm choosing a shared constant over a private constant in MainActivity because other WeChat-facing code, such as a callback activity or share helpers, probably needs the same ID. Whether `AppConstants` already declares `WX_APP_ID` with a real value still needs a check. If it doesn't, it has to be added there, or this won't compile. The control flow stays as it is: the early return when WeChat isn't installed, the API-26 branch for the receiver flags, and the caught unregister exception in onDestroy. A test should confirm that both the factory call and both `registerApp` calls receive exactly `AppConstants.WX_APP_ID`, and that no "YOUR_WX_APP_ID" literal is left anywhere in the project.